Custom views such as NavigationItem read their XML attributes by bare numeric position in the styleable. If an attribute is added, removed or reordered in the declaration, the views quietly pick up the wrong values. The reads should stay correct however the styleable's attributes are ordered.

In NavigationItem's attribute parsing, the icon, text1, tint, switch flag and text2 are read from the TypedArray with literal indexes 0 through 4. Each index has to match the position the build gives that attribute inside R.styleable.NavigationItem. Those positions follow the order of the declared attributes, probably alphabetical, so renaming or adding one shifts them. The code would then read a string slot as a resource id, or a boolean as text, and nothing would complain. The generated constants, such as R.styleable.NavigationItem_navIcon, always carry the right position. Using them removes the coupling. I prefer that to a comment warning about the order, which EmptyView and CustomizeButton rely on today.

The defaults stay as they are: -1 for an absent icon or tint, which initViews checks for, false for the switch, and null from getString. I am making the same replacement in EmptyView, CustomizeButton, ScaledImageView and UnlockAppView, and dropping the order comments that no longer apply. A test should inflate a NavigationItem that sets every attribute and assert that each field gets its own value.